When people are picked in the contact chooser for a share, the share comes back empty. The share (ConnectCommonPlugin) reads the chosen people under "mips", but the chooser only returns them under "jids". The chooser should also return the chosen people, or the chosen group, under "mips" so that sharing works.

Today the contact chooser returns its result for people under "jids" (a String[] of uids), together with EXTRA_CHOOSE_RESULT and EXTRA_CHOOSE_USER as JSON. For a group it returns only EXTRA_CHOOSE_RESULT and EXTRA_CHOOSE_TEAM. A share made through ConnectCommonPlugin reads the choice from "mips", so it finds nothing in either case. I could change the plugin to read "jids", but other callers already depend on the current keys. Adding "mips" next to the existing extras is the smaller fix and breaks no other caller. For people I put the same uid array under "mips". For a group I put a one-element array holding the teamId. The class comment, which lists the result keys, needs to say this too.

The existing test, choosePeopleFromRecentChats, picks "bob" from the recent one-to-one chats and checks "jids" and EXTRA_CHOOSE_USER. I add an assertion that getStringArrayExtra("mips") returns ["bob"]. That pins the key the share depends on, and it checks that the value is a String[] the plugin can read as an array. The group path also deserves a check, probably in another test.